The camera permission check in CameraActivity compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted." This magic number is hard to read and easy to get wrong. The check should express its intent directly, and its behaviour must stay exactly the same.

Right now the guard in CameraActivity calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and returns early when the result is not 0. A comment is the only thing telling the reader that 0 stands for the granted state. The logic is correct. What hurts is readability: anyone scanning the method has to trust the comment, and if the comment and the literal drift apart nothing catches it. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the condition keeps the same truth table. Denied results still make the method return early, and the view is still never bound to the lifecycle without the permission.

This means importing android.content.pm.PackageManager. It also means cutting the "0 is PERMISSION_GRANTED" part of the comment and keeping the note about lifecycle binding. I'll leave the permission string as a literal, since replacing it with the Manifest constant would be a separate cleanup. Nothing else has to change. Any test only needs to confirm that binding still happens when the permission is granted and is skipped when it is denied.